Copying one Guru into another with copyObjectWithoutId leaves the copy sharing the source's sekolah, user and jenisFlgGuru relation holders. A change to the relations on either object then shows up on the other, and the copy's relations are not really its own. The copy should carry the same target ids in holders that belong to the copy.

Right now copyObjectWithoutId keeps this object's id and calls setSekolah, setUser and setJenisFlgGuru with the source's ToOne objects. That swaps this Guru's own holders for the source's holder instances, as the current doc comment says. Both Guru objects then point at one relation object. Setting a target on one silently retargets the other. A ToOne holder is probably also tied to the entity that owns it, so a borrowed holder may not persist correctly for the copy. golongan already avoids this by copying only golonganId, and statusGuru is left alone.

I'll keep this object's own sekolah, user and jenisFlgGuru holders and call setTargetId on each with the source holder's getTargetId(). This is better than rebuilding new ToOne instances in the setters, because the holders stay bound to this object. The plain setSekolahId and setUserId calls stay as they are. I'll update the doc comment to match. This assumes the source's holders are non-null, which should hold if they are initialised fields. A test should copy one Guru into another, check that the target ids match, and check that the holders are different instances. It should then retarget the source and confirm the copy's targets don't change.